When a database is upgraded past the step that rebuilds the profiles table, profiles get new ids. Records that point at a profile through profile_id then land on the wrong profile or on none, especially where a deleted profile left a gap. Profiles should keep their ids through the upgrade.

Migration case 7 rebuilds profiles as profiles_tmp with comment renamed to description. It copies only name and comment. Because _id is AUTOINCREMENT, the copied rows are numbered from scratch. Say a profile was deleted and left ids 1 and 3: afterwards they become 1 and 2. The data table, which probably references profiles by profile_id, still holds 3, so it points at nothing. The fix is to carry _id across in the INSERT … SELECT. Patching data.profile_id afterwards would be a worse route, since other tables may reference profiles too and would need their own remapping. I also update the comment on case 7 so it matches. The other columns are still dropped as before.

The test should build a schema-17 database whose profiles have a gap in their ids (1 and 3) and a data row with profile_id 3. It then opens the database through the migrations and asserts that joining data to profiles yields Anna with the description "daughter".